The order tests and the staff tests each carry their own full copy of the code that talks to the backend replacement over HTTP: building the form, sending it, reading the reply and failing on a non-zero code. The two copies have already drifted apart, because only the order tests can send a multipart form with a picture. Any fix or new feature has to be made twice. There should be one shared way for any job test to call the backend as another phone would. Each test family should keep its current return shape, and the staff tests should gain multipart support.

Right now OrderJobTest.call does everything inline. It URL-encodes the name/value pairs and appends them to the query for GET. For anything else it writes them as a form body, except that "MULTIPART" becomes a POST with a multipart body under the boundary "xyz", and a "files" entry gets a filename of "p.png". It reads the input stream, or the error stream when the response code is 400 or above, and parses the JSON. It throws an AssertionError naming the path when "code" is not 0. It returns "object" when that is a JSON object and the whole envelope otherwise. StaffJob.call has a near-identical copy that returns the envelope and has no multipart branch. It passes the method straight to setRequestMethod, so "MULTIPART" would not work there.

The cause is simply that each abstract test base grew its own client. Both already extend JobTest, so the natural home for one client is a protected static helper in JobTest. It should do the request and return the raw envelope. I pick the envelope as the shared return value because it is the less processed of the two shapes. StaffJob's call then just returns it. OrderJobTest's call keeps its "object"-or-envelope unwrapping on top. I could instead move the unwrapping version into JobTest and have StaffJob re-wrap, or make one subclass call the other. Either would tie the unrelated families together or lose information, so keeping both shapes thin over a single envelope call is cleaner.

The multipart-capable version from OrderJobTest is the one to move, because it is a superset. For GET and form posts it behaves exactly like StaffJob's copy: same encoding, same content type, same error-stream choice, same assertion on a non-zero code. Staff tests therefore keep their behaviour and also gain MULTIPART. The AssertionError message still names the path and the envelope. An IOException is still wrapped in a RuntimeException. The unwrapping in OrderJobTest still uses isJsonObject on "object", so an envelope whose "object" is an array, a primitive or JSON null still comes back whole. An envelope with no "object" key would fail there as it did before.

JobTest needs the Gson, java.io and java.net imports that the helper uses. OrderJobTest can drop JsonParser and all the stream, URL and charset imports, and its doc comment should stop describing multipart itself. StaffJob can drop JsonParser, ByteArrayOutputStream, InputStream and URLEncoder. OutputStream, HttpURLConnection, URL and StandardCharsets probably still serve other code in StaffJob, so I leave them and check whether anything there still uses them.

No new test is strictly needed, since the existing order and staff job tests go through these calls. They should keep passing: GET queries, form posts, a multipart upload with a "files" field from the order side, and a non-zero code still failing with the path in the message. A staff-side multipart call would pin down the newly shared capability.